When a line still ends with a CR LF, word comparison treats the line ending as part of the line's last word. A line that differs from its pair only by that ending then shows word differences. It should compare as identical, so that spurious highlights do not appear.

In the SentenceClass constructor, a working string wk is derived from the incoming sent and used to build sentence2 through spaceCompress. The word list, however, comes from separateWord(sent), the raw argument. That raw string probably still carries the CR LF, so "alpha beta\r\n" splits differently from "alpha beta", and the manually paired lines report differences. The fix is to feed separateWord the same wk, so the words and the compared sentence come from one source. I would not strip the ending inside separateWord, since wk already exists for exactly that purpose. The comment in separateWord saying columns index into the unmodified argument must then say they index into the sentence. I still need to check how wk is built. If it only drops trailing characters, word columns still line up with the start of the original line. If it alters anything earlier, highlighting offsets would shift.

The test pairs line 1 of "alpha beta\r\n" with line 1 of "alpha beta" through compareWithManualPair with Point(1, 1). It expects getDifferentList(1, 1) to be empty.